Ciphertext produced with the explicit provider and ciphertext produced with the JDK default do not reliably decrypt on the other side. Encrypting the same bytes twice can give the same ciphertext, and leading zero bytes in the plaintext can come back missing. Encryption and decryption should behave the same whichever provider is passed: PKCS#1 v1.5 padding, identical to what the JDK's plain "RSA" gives. Freshly generated key pairs should be 2048 bits instead of 1024. The keystore input stream should also be closed even when loading the keystore fails.

All four cipher helpers, encryptPublicKey, encryptPrivateKey, decryptPublicKey and decryptPrivateKey, call Cipher.getInstance with the bare ALGORITHM string "RSA". They pass the provider argument when it is non-empty. The bare name leaves the mode and padding to the provider. The JDK's default maps it to PKCS#1 v1.5, but DEFAULT_PROVIDER probably maps it to raw RSA with no padding. That would explain the symptoms. Raw RSA gives the same output for the same input. It treats the plaintext as a big integer, so leading zeros are dropped on decryption. Its output is also not padded data that the JDK's "RSA" accepts.

I am adding a separate TRANSFORMATION constant, "RSA/ECB/PKCS1Padding", and using it in every getInstance call. A comment will note that it matches the JDK's "RSA". ALGORITHM stays as it is, because key generation and key factories need the plain algorithm name, not a cipher transformation. Spelling out the full transformation is better than telling callers to avoid a provider, since the provider parameter is public API. It also pins the behaviour in one place.

KEY_SIZE goes from 1024 to 2048. This only affects newly generated pairs; keys loaded from Base64 or a keystore keep their own length. PKCS#1 padding reduces the maximum plaintext per block, so inputs near the old limit will now fail. Callers that chunk data against the modulus size probably need a look. In the keystore loader, ks.load is wrapped in try/finally so that fis.close() runs even when load throws, for example on a wrong password.

The tests should assert that a new RsaEx produces a 2048-bit modulus. They should encrypt a short input that starts with a zero byte, such as {0, 1, 2}, twice with DEFAULT_PROVIDER and check that the two ciphertexts differ. They should then decrypt with the null provider and get the exact bytes back, leading zero included. The private-key-encrypt then public-key-decrypt direction should be checked across providers the other way round. This pins both the padding and the interop with the JDK's default.